The play screen header under the video cannot show any advertising or promo content. We want a looping image banner there. It should be fed either by the ads configured for an ad position or by the banners the thanos backend returns for type 6. Tapping an item should open its target, and ad taps should also be logged. When there is nothing to show, the strip should disappear entirely.

The header also no longer matches its layout and the views around it. The title and description ids were renamed, and the like counter no longer accepts text as a property. The hosting screen also needs to reach the header's binding and callback directly.

Right now the header view keeps its binding and its HeaderCallback private. It writes the title and description through binding.nameText and binding.describe, and it sets the like count by assigning to binding.tivLike.text. The layout now exposes those views as tvName and tvDescribe, so setData for both VideoAndAd and VideoInfo has to write through the new names. The like view probably has only a setText method rather than a text property, so updateLikeAndCount should call that method. The strings themselves stay as they are: "次播放 · 时长" plus the formatted duration, and the VIP flag checks.

The missing feature is the banner strip. The layout already has binding.banner, a banner pager that can take an adapter, a click listener and a data list. Its member names (k, e, d) are unclear, but they are the adapter slot, the click handler and the call that submits the list. Two content sources exist. One is List<SplashAdBean> from the ad position lookup. The other is List<BannerBean> from the thanos backend. I want one entry point per source, and each takes the host's Lifecycle.

For ads I reuse SplashBannerAdapter, which already knows how to render SplashAdBean pages. I pair it with BannerClickListener in mode 3, which logs the click and opens the link. For BannerBean there is no ready adapter, so I write a small BaseBannerAdapter inline. It inflates adapter_item_banner and loads data?.image into iv_cover via loadImageWithPriority with highPriority = false. A header ad should not compete with the video for bandwidth. Its clicks go through BannerClickListener in mode 1, which opens the banner's page. I could merge the two sources into one generic method, but the bean types, adapters and click modes all differ. Two explicit functions read better at the call site. Both functions also register the banner as a lifecycle observer so the looping pauses and resumes with the screen.

On edge cases: a null list is treated as empty via orEmpty(). Empty input hides the banner and returns early, so no adapter is set and no observer is added. Both sources drive the same pager, so whichever call runs last replaces the adapter and data. That is acceptable because a screen uses one source. If either function runs more than once, the same observer is added again. I expect the lifecycle registry to tolerate that, but it still needs a look.

Making callBack a public var collides on the JVM with the existing setCallBack(HeaderCallback) function. I keep the function and rename the generated setter with @set:JvmName("assignCallBack"). SimplePlayerView and SimplePlayerView222 get the same treatment for their callbacks. The binding becomes a public lateinit so the activity can reach individual views. Every caller of the old names, and anything that set the callback through reflection or Java, should be checked after this change. The activity then has to call the new banner functions with its ad or banner data and its lifecycle.

A test should pin down four things. First, a null or empty list leaves the banner hidden. Second, a non-empty list makes it visible and installs the right adapter for each source. Third, each source gets its own click mode: 3 for ads and 1 for banners. Fourth, setData fills tvName and tvDescribe with the expected text, including the duration conversion from seconds for VideoAndAd.